The enum that identifies the payment kernel (KERNEL_2, KERNEL_3, KERNEL_4, KERNEL_6, KERNEL_13, KERNEL_INTERAC, KERNEL_EFTPOS, OTHER) is currently named setDrawingCacheEnabled. That reads like an Android view setter and says nothing about kernels, so every signature and comparison that uses it is misleading. Callers pass it into public entry points, such as the default-kernel setter and the tag constructors. The type should be called KernelIdentifier everywhere, so the code says what it means. Kernel-specific behaviour, including the EFTPOS tag filtering, the KERNEL_3 selector check and the KERNEL_13 tag lookup, must not change.

In this class the kernel enum is threaded through the selection checks. checkRrnFlags, matchesAllTags, viewMatches, isSelectionAllowed, lookupTag and processRrn all take a parameter called `enabled` whose type is setDrawingCacheEnabled. The type's name and the parameter's name both suggest a boolean-ish view setting, yet the values are kernel identities. Each of these methods except checkRrnFlags branches on one specific constant. matchesAllTags drops children whose tag is in tagsList only under KERNEL_EFTPOS. viewMatches does the selector lookup only for KERNEL_3. isSelectionAllowed returns false only for SW_6A81 under KERNEL_EFTPOS. lookupTag consults singleParentTag only for KERNEL_13 and otherwise yields null. processRrn keeps a fixed tag list for KERNEL_EFTPOS. isKernelEftpos compares the request's kernel against KERNEL_EFTPOS.

The problem is purely one of naming. The enum is a core domain concept, but its name points readers to the wrong place. That matters most in signatures like `enabled: setDrawingCacheEnabled`, which look like they take a flag. I want the type itself to be KernelIdentifier, with the constant names left exactly as they are.

I could add a typealias and migrate gradually, but that would keep the old name alive in both spellings. It would also leave the confusing one as the declared type. A full rename is cleaner and mechanical, since every use is either a type position or a qualified constant reference. I am deliberately not renaming the `enabled` parameter here. That is worth doing later, but keeping this step to the type name makes it easy to check that nothing else moved. The same goes for the other odd-looking helper names around it; they stay as they are.

This cannot be done in one class alone. The registry object with the default kind uses the enum in its byKey map, in defaultKind (which starts as OTHER), and in its JvmStatic getter and setter. getRrn uses it in its companion kernelTags list, its factory overloads, the private constructor and the Terminal(kind, ...) check. setTranslationX switches on it in createTerminal, feedbackHandler and onlineResponseHandler. Those all need the same rename, plus the enum declaration itself and any remaining references elsewhere. I also need to look for Java callers, since the JvmStatic members make the type visible there. I also need to check for anything that refers to the enum by its class name, such as reflection, serialization or ProGuard-style keep rules. Constant names are unchanged, so anything keyed on `name()` or ordinal should be unaffected, but that deserves a quick check.

On edge cases, enum equality and `when` dispatch depend on constant identity, not the type name, so behaviour should be identical. lookupTag's `else -> null` still covers every non-KERNEL_13 value. checkRrnFlags still fails on a null tree before any kernel-specific logic runs. The default kind in the registry still starts as OTHER, and the getRrn factory still defaults to that registry value.

For tests, compilation is the first gate, but I want behaviour pinned too. isSelectionAllowed should be false only for SW_6A81 with KERNEL_EFTPOS and true for SW_6A81 with any other kernel. lookupTag should return the singleParentTag entry only for KERNEL_13. matchesAllTags under EFTPOS should ignore children whose tag is in tagsList, while other kernels still consider them. viewMatches should take the selector path only for KERNEL_3. The registry's default should round-trip through its setter and getter using the renamed type.